In the settings screen's setup code, two local Switch variables, mHistoryPref and mWifiPref, carry the "m" prefix that the codebase reserves for member fields. Reading the code, they look like fields of the activity. They are only locals. The names should follow the usual convention so that fields and locals are easy to tell apart. Behaviour must not change.

In this setup method, mHistoryPref and mWifiPref are locals. Each is looked up with findViewById, given an OnCheckedChangeListener that writes to SettingsHelper, and then set with setChecked from the stored value. The prefix is misleading next to real fields such as mHistoryOptionsPref, which is assigned right after them. Someone reading the code could assume the switches are kept on the activity. I'm renaming them to historyPref and wifiPref. The other choice the code suggests is promoting them to real fields, which would make the prefix accurate. Nothing outside this block needs them, though, so keeping them local is the smaller and more honest change.

The order stays exactly as it is: listener first, then setChecked. The existing comment depends on that order, because restoring the state can write the same value back and so changes nothing. Only the identifiers change, inside this one scope. I still need to confirm that no field with either new name exists that the locals would shadow or collide with. The same cleanup is going through other activities at the same time. No test needs new assertions. The project compiling, plus the existing checks on the history and Wi-Fi switches restoring and saving their values, are enough to confirm nothing moved.